The feedback list screen shows its "no more data" and "invalid item" toasts through a utility class whose name and method are unclear. That makes the screen hard to read and inconsistent with the rest of the app, which is moving to the SDK's ToastUtils. The screen should use ToastUtils.showToast and keep the same messages.

Today FeedbackListActivity imports o000oOoO_2 and calls its OooO0OO method in two places. The first is in the load-more callback, where an empty or null page shows "没有更多数据了" instead of adding items. The second is in the catch block around startActivityForResult(intent, 121), which shows "当前item无效，请刷新重试". Nothing about the logic is wrong; the calls are just unreadable. Other screens and callbacks are being switched to ToastUtils.showToast, and that class already exists in the SDK because NotifyService imports it.

I'll swap the import and both call sites to ToastUtils.showToast and leave the message text and control flow as they are. I should check that showToast shows its toast the same way the old method did, including which thread it needs. The load-more callback probably runs on the main thread, but I should confirm that. A check should show that an empty load-more page still shows the first message, and that a failure to start the detail activity still shows the second.